If the screen is rotated after answering but before the next question appears, the quiz can end up checking or showing the wrong question. After rotation it should still show and grade the question the player was on. Each level needs a test that pins this down.

The quiz screens probably schedule the move to the next question with a delay after an answer is clicked. A rotation during that delay rebuilds the activity, and that pending step can act on stale state. In the level 2 test class I want a test that answers the first question correctly, recreates the activity, waits, and asserts that the question view on the rotated instance shows nivel2.stringArrayCarto1[0]. The helper that opens a screen from the menu only returns the built activity, so it cannot call recreate(). The better route is to have the helper return the ActivityController from controladorDesdeMenu and keep abrirDesdeMenu as a thin wrapper. That leaves existing callers as they are.

The test waits 5000 ms. That is probably longer than the level's delay, so any pending step has already fired. It clicks boton(true) on c.get() before the rotation and reads texto(girada, R.id.pregunta) after it, so it checks the view the user actually sees. Similar tests are going into the instrument and level 0 suites. The level 0 one also covers rotating after the fifth answer, where no end dialog may appear. The fix in the activity code itself still needs a look.